The discover pager that backs the drama recommend feed does not line up with the shared player helpers it relies on: the playback tracker, the TikTok-style render view factory and the view utilities. As a result the feed cannot reliably build and play. Opening the recommend feed should show the trailer list with each title and its gold price, and the video should start on the page in view. Swiping to another page should move playback to that page's video. This is the main entry to the drama catalogue, so it has to work.

Right now DramaDiscoverPagerFragment refers to the helpers by names that, as far as I can tell, they no longer offer. It gets its tracker from PlayTracker.create. It tells the tracker about the page by calling onPageIdle when ViewPager2 reaches SCROLL_STATE_IDLE and onPageDragging for any other state. In startPlay it reports the URL with trackVideo, and it pulls the VideoView out of its old page with ViewUtils.detach. initPlayer sets a VideoRenderFactory on the player. The helpers in the unnamed package probably expose getInstance, onPageSettled, onPageScrolling, setVideoUrl, removeFromParent and TikTokRenderViewFactory instead, so every one of these calls has to point at the matching name.

I'm keeping this to a pure rename at each call site. The control flow stays as it is: the same idle versus non-idle split on the scroll state, pageMoveFromHead passed along unchanged, release and then remove the view before setUrl, and the control component added after that. I could write thin wrappers under the old names, but that would leave two vocabularies for the same helpers. Moving to getInstance also suggests the tracker is shared rather than built per fragment. That seems fine here because the fragment only keeps one reference, set in initView, but I still need to check that the tracker does not hold the fragment's context longer than it should.

A Robolectric test should pin down the behaviour a user sees. Host DPDramRecommendFragment in its activity, give it a fake backend and ShadowMediaPlayer, and wait for page 0 to reach STATE_PLAYING with the VideoView parented inside that page's container. Check that the URL ends with media/1001/0.mp4, that there are 10 items, and that the title and the "109.5金币/部" gold label are right. Then set currentItem to 1 and check that playback moves to media/1002/0.mp4 in page 1's container. That covers the tracker callbacks, removeFromParent and the render factory all working together.